The collection line channel picker no longer builds against the shared channel-list base code. Its presenter refers to the view under two different names. It calls a checked-camera getter that the view contract does not seem to provide under that name. It also marks the selection-enabled check as an override of something the contract may not declare. The sibling fragments and the playback presenter are moving to the base API's naming at the same time. I want this presenter brought in line so the module compiles again. Its selection-limit behaviour, which counts default-checked and newly checked cameras together, must stay exactly as it is.

Right now `CollectionLineChannelListPresenter` takes its view as a constructor property named `view` and passes it to `BaseChannelListPresenter`. Most methods use `view`, but `interceptAddChannelChild` refers to `mView`, which this class does not declare. Several places also call `getCheckedCameraList()`. The other presenter and the fragments that change alongside this one use `getCheckCameraList()` and `getDefaultCheckList()`, so the contract probably exposes those names. Until they agree, the file does not resolve.

I could make `interceptAddChannelChild` use `view` instead, which would be the smaller edit inside this file. I am renaming the constructor property to `mView` instead, because `PlaybackLineChannelListPresenter` is getting the same rename and the fragments are moving to `mAdapter` and an overridden `presenter`. Keeping one convention across the line-channel presenters matters more than the smallest edit. Every `view.` reference in this class becomes `mView.`: the header title in `addMyDeviceSection`, the default list in `getCameraList`, and all the count, check and notify calls in `interceptAddChannel`. Every `getCheckedCameraList()` becomes `getCheckCameraList()`, including the two debug log strings.

`isSelectEnabled()` is currently marked `override`. The contract probably no longer declares it, so I will make it a plain public function. I still need to check whether any caller reaches it through the contract type rather than through the concrete presenter, because such a caller would stop compiling.

The limit logic must not drift. `interceptAddChannel` returns false when the device already has a checked camera. It returns true when checked plus default is already at or above `maxSelectCount`. It returns false when the device's selectable cameras plus checked plus default is less than or equal to the limit. Otherwise it checks only the remaining room, `maxSelectCount - checked - default` cameras, in `getCameraList` order, calls `notifyCheckListChanged()`, and returns true. `interceptAddChannelChild` returns true only for a camera that is not online when default plus checked plus one exceeds the limit. I am leaving that condition as it stands. The log tag there still reads "HomeLineChannelListPresenter", and I am leaving it too. `getCameraList` still returns the device's own list when there are no defaults, so nothing in this path should mutate it.

Other code moves with this. `CollectionLineChannelListFragment` overrides `presenter` instead of a getter and uses `mAdapter`. It builds its manager list with the `ExpandListViewViewHolderManager` element type, and `onDeviceDelete` now takes a nullable device and returns early on null. It calls `refreshAdapter()` and passes `getCheckCameraList()` on confirm. The playback presenter switches to `getDefaultCheckList()`, `checkCamera` and `notifyCheckListChanged()`. The live fragment follows the same pattern. I should compile the whole module afterwards rather than only this file.

A test should pin down the `interceptAddChannel` branches with a fake view. One case is a device with an already checked camera, which must return false. Another is checked plus default exactly at the limit, which must return true. Another is a device whose cameras fit exactly at the limit, which must return false with nothing checked. The last is an overflow case: the test should assert that exactly the remaining-room number of cameras get `checkCamera`, that `notifyCheckListChanged` fires once, and that the result is true. For `interceptAddChannelChild`, one case is an offline camera one past the limit, which must return true. Another is an online camera under the same counts, which must return false.